A few methods in the main map fragment use local variable and parameter names that hide what they hold. The map-radius code uses `s1` and `s2`, the map-status update is `u1`, the hint dialog text is `s`, and the marker method's parameter is `Building`, capitalised as if it were a type. This makes the code harder to read and review. The names should say what each value means, in normal Java lower-camel style. The fragment must behave exactly as it does now: the same request values, markers, camera movement and dialogs.

When the map status settles, the fragment halves `DistanceUtil.getDistance(en, sw)` and turns the result into a String. It keeps only the text before the first "." and passes that, with the centre longitude and latitude, to `getData`. The names `s1` and `s2` hide that the first is a radius and the second is that radius truncated to whole metres. `mark` takes a `HouseMap.BuildingListBean` named `Building`. It calls `generate`, builds a `LatLng` from `getGpsY()`/`getGpsX()`, puts the bean into a Bundle under "HOUSE", and creates the marker from `mPopWrapper`. The capital B makes it read like a class reference at every use. In `moveToPosition`, `u1` is just the `MapStatusUpdate` passed to `animateMapStatus`. In `showHint`, `s` is the dialog message chosen by `type`.

I'll rename these to `radius`, `radiusMetres`, `building`, `update` and `message`, and change nothing else. I'm tempted to replace the substring trick with a numeric cast, since the comment admits that exponent notation would be cut off. But that would change what `getData` receives in those cases, so it is a behaviour change and belongs in its own piece of work. Here I only rename, so the existing comment stays accurate as written.

The risk with a rename is shadowing or collision. In `showHint`, the builder's anonymous `onClick` already has a parameter named `dialog`, and a local `dialog` holds the AlertDialog. `message` doesn't touch either of them. I still need to check that the class has no field named `building` or `update` that some code in these methods meant to reach. These are private locals and a private method's parameter, so no callers outside the method need updating. The "HOUSE" key and the resource IDs stay as they are.

Tests should confirm the behaviour is unchanged. `getData` should still receive the integer-metre radius string and the centre coordinates as strings. Each marker's extra info should still hold the bean under "HOUSE". `showHint` should still pick `main_map_hint1` for type 1 and `main_map_hint2` otherwise.